The workbench life tests pass even where the screens they cover misbehave. They read data off rows but never check layout, and the merchant-add flow opens the add screen directly instead of reaching it from the merchant list. Because of this, a plus button that is hidden or zero-sized, a points record that wraps onto a second line, or a broken search on the integral report would all go unnoticed. The tests should follow the real user path: tap the visible plus button, search the report by name, and check that points sit beside the name. They should also save screenshots of the merchant, ledger and review screens for visual review.

Right now the integral ledger test confirms that the first row's name_tv reads "陈刚" and then clicks through to the detail. Nothing checks where integral_tv sits. The intended design is one line per record, with the points beside the name. If the layout broke and put the points under the name, the text assertion would still pass. The cheapest check that fits that rule is a geometry one: integral_tv's left edge must be greater than name_tv's right edge. That holds only when the two views sit side by side. It depends on Robolectric actually running layout, and AppHost.settle probably takes care of that. I want to confirm that getLeft returns real values in this setup and not zero.

The report test stops after reading the "10" record in the detail. The report screen also has a search entry, search_btn_rl, that no test covers. I'll extend the test to click it, move to the next activity with WorkBenchHost.next, and type "陈刚" into search_key_et. Then it taps search_iv, settles, and checks that the first row of the result recycler_view has that name. This covers the key-to-query-to-list path end to end. It assumes the search activity's list uses recycler_view and its rows use name_tv, which I still need to check against the layouts.

The merchant flow is the weakest part. It calls WorkBenchHost.open on WbLifeCustomBusinessAddActivity with the "type" extra set to "百佳店". That skips the button users actually press. I'd rather find the submit view inside the WbLifeCustomBusinessFragment among the host's fragments. Then I assert it is shown and has a nonzero width, click it, and assert that the next activity is WbLifeCustomBusinessAddActivity. Calling performClick alone is not enough, because it fires even on a view that is gone or collapsed. That is why I check isShown and the width first.

One thing this changes is the "type" extra. I'm no longer setting it by hand, so the fragment must pass whatever the add screen needs. If it passes something other than "百佳店", the later save-validation steps could behave differently. The first toast, "请完善商户名称", depends only on the empty name, so it should still hold, but I'll check the rest of the flow.

Finally, I'll capture screenshots with AppHost.picture of the merchant host ("wb16-merchants"), the ledgers screen ("wb18-ledgers") and the product review ("wb19-review"). These record the visual state for human review. No assertion reads them, so they only add artifacts. Each capture goes right after the screen settles and before any interaction, so it shows the initial state.